The observation tests check the follow-up and close screens only against observations already seeded on the fake server. Nothing shows that an observation a user submits actually appears in the follow-up list, can be replied to with text and a photo, moves to the close list with that reply and photo, and can then be closed. I want one continuous test that follows a freshly submitted observation through that whole life. The separate close-only test, which inspects Glide internals by reflection, should go. Other modules' tests are being reworked the same way.

Today followUpReplySendsTextAndPhotosAndReloadsTheList starts from home(), opens ImproveActionActivity for module "2", and taps row 0. That is seeded observation id "1". After the reply it waits for the follow-up list to reload empty, then checks that the first row of the close list shows the reply and photo. A second test, closeShowsTheReplyAndClosesTheObservation, opens the close list on its own and taps the seeded observation id "2". It reads Glide's request model out of the ImageView tag by reflection through glideModel, submits the close, and checks the observes table and the AppOtO-upClose request. Both tests prove the screens work on fixture rows. Neither proves that what the app itself submits goes through the loop.

So I am merging them into submittedObservationIsRepliedToFromTheFollowUpListThenClosed. It starts with submit(end(), 3) rather than home(), so the observation under test is the one just sent. On the server it becomes id "3", and the AppOtO-upMod request must carry that id. The seeded rows stay in the lists, so the new observation is at index 1 in the follow-up list, not 0. After the result comes back, the reload should leave exactly one row, the seeded one. That makes the wait condition a count of 1, along with two AppOtO-getModList requests. In the close list there are still two rows, and the new one is at index 1.

On the close screen I check three things: that et_content fills with "已加装防护栏", that iv_one shows the same picture bytes that went up as pic_1 (through shownPicture), and that the WebView URL ends with "&id=3". Then I submit and expect RESULT_OK and Status "4" on the third row of the observes table, index 2. Comparing pictures with shownPicture is better than the reflection helper. It checks what the user sees, not a private "model" field inside Glide's request that could be renamed in any library update. With that gone, glideModel and the java.lang.reflect.Field import can be dropped.

I am dropping some checks from the old close test. It checked iv_two visibility, the seeded "upload/oto/2_2.jpg" URL, and the id in the AppOtO-upClose request. The new observation carries one photo, so iv_two has nothing meaningful to show. The row's final status in the table, together with the "&id=3" page, probably pins the right observation well enough. I should still decide whether asserting the upClose id is worth keeping.

The edge cases are about order and counts. The row positions rely on the fake server listing seeded rows before new ones, and on ids being assigned in sequence, so the third observation gets "3". If the fake server's ordering or seeding changes, the indexes 1 and 2 move with it. I'll keep those numbers tied to what submit() produces. The reload wait must require both the second list request and the new count. Otherwise it could pass on the stale adapter.

The sibling suites are getting the same treatment. The inspection test calls followedUpAndClosed on the inspection it just concluded. The NGFE evaluation test goes on to improve and close the evaluation it just created, and its row helper now takes an index and clears earlier started activities. The adjust tests open the application they just created. The fake server's tables, such as ngfeInfos and inspectTodos, probably need matching seeds and id sequences, and I'll need to look at those alongside this. The test itself should fix the submitted id, its position in both lists, the reply text and photo round trip, and the final closed status.